The paging query method in SpringJdbcDao checks the query type against a hard-coded "SQL" string literal. I want that check to use the shared query-type value that the DAO utilities already define, so the accepted type is defined in one place and cannot silently drift apart.

Right now the method compares pb.getQueryType() to the literal "SQL". If it matches, it calls queryRowCount(pb, params). Anything else, including null, throws an IllegalArgumentException whose message carries the bad type. Calling equals on the literal is what keeps null from causing a NullPointerException. I want to keep that order, so I'll call equals on the shared constant, not on the bean's value. The rest of the package probably names the query types in SQLUtils, so I'll use SQLUtils.QUERY_TYPE_SQL and add the import. I still need to check that the constant holds exactly "SQL", because otherwise the set of accepted inputs changes without anyone noticing.

Nothing else in this file has to change. The error message and the throwing branch stay as they are. A test should pin down three things: a bean with type "SQL" reaches the row-count query, a different string throws IllegalArgumentException, and a null type also throws and does not fail with a NullPointerException.